When the course mode list is refreshed and a section type that appeared before is missing from the new response, the presenter still holds that type's old header index. Lookups then point to a wrong or nonexistent position. Each response should produce mappings that reflect only the sections it actually contains.

Right now `typeIndexMap` maps a section type to its header's index, and its doc comment says outright that entries are never cleared. In `onSuccess`, the presenter rebuilds `listData` from the new `MonthAgeListBean` and writes fresh entries into the maps. Types that are gone from the response keep their old entries. `indexTypeMap`, the reverse map, probably has the same problem: an index left over from an earlier, longer list can still resolve to a type. Anything that scrolls to or labels a section by these maps can then land on the wrong row.

The fix is to clear both `typeIndexMap` and `indexTypeMap` at the start of `onSuccess`, after the null-data early return. A response without data then leaves the previous mappings alone, and every real response starts clean. I'll keep the existing maps and clear them instead of allocating new ones, since other code may hold references to them. I'll also rewrite the doc comment to match the new behaviour. A test should send two responses, the second missing a section type, and check that the type has no index afterward and that the reverse map holds no stale indices.